The logo import path calls a helper whose name, d.d.a.b.a.d0, says nothing about what it does, and the same unreadable helper class is used across the app. Readers cannot tell what the rescaled-logo check depends on. These calls should go through clearly named utilities so the import logic is easy to follow and maintain, with behaviour unchanged.

Today ImportFileTask keeps a logo copied as-is when the source is exactly 380x120. Any other size is rescaled with a matrix, and valid is whatever d.d.a.b.a.d0 returns for the scaled bitmap and target file. The comment even names d0, so the validity rule hinges on an opaque identifier. The same helper class shows up elsewhere as g0, x, u, p0 and n0. Those call sites move to AppUtils in app.util under names that describe the job: highlightQuery, twoDigitMonth, twoDigitDay, scaleToWidth, copyBitmap. Here, d0 becomes AppUtils.writeBmp, which is what it appears to do: write the bitmap into the file and report success.

I'm changing only the call and the comment and adding the import. The scaling, the recycle calls and the 380x120 check stay as they are. writeBmp has to keep d0's exact contract, including returning false rather than throwing on a write failure, so valid behaves the same. That is probably worth a look in the helper itself. A test should cover two cases: a non-380x120 image ends up written and is marked valid, and a failed write leaves valid false.